The artist album screen can crash in two situations. One is when it is destroyed after being opened without a home id. The other is when the editor action is tapped before the album list has been set up. In both cases the screen should close or ignore the tap quietly instead of crashing.

Right now onDestroy always unregisters the activity from BusProvider. Registration probably happens only when homeId is non-null, so an instance started without it would unregister something that was never registered. The bus probably throws on that. So I'm making the unregister depend on the same homeId check. I still need to confirm where register is called and that it really is guarded by homeId. If it isn't, the two conditions should be made the same. A boolean "registered" field would also work, but homeId is already the deciding state, so I'm keeping it simple.

In onOptionsItemSelected, the action_editor case calls adapter.getSelectedBGMDataSet() with no check. If the menu can be tapped before adapter is created, that is a NullPointerException. Returning true consumes the event and does nothing, which fits how the menu is already used. Tests should cover destroying the activity with a null homeId, and tapping the editor action while adapter is still null.